In the folder icon preview code, the preview count and size ratio are exposed as getter-style functions, getMaxCountInPreview() and getSizeRatio(). This reads awkwardly from Kotlin and does not match idiomatic style. They should be plain read-only properties that are still computed from the current iconPreviewGrid. Drawing, layout and the scaling of child icons must stay exactly as they are.

Right now getMaxCountInPreview() returns iconPreviewGrid squared, and getSizeRatio() returns SIZE_RATIO divided by iconPreviewGrid, multiplied by FOLDER_ICON_GRID. Both depend only on iconPreviewGrid and a few constants, and neither has side effects, so they fit Kotlin read-only properties. I turn them into maxCountInPreview and sizeRatio with custom getters, not stored vals. iconPreviewGrid can probably change over the object's lifetime, and a stored value would freeze whatever it held at construction. That would break the comment's promise that grid 4 gives 0.1575 while grid 3 gives 0.21.

Inside this file, sizeRatio is used where the preview width is computed during position layout and where the child bitmap scale is computed before drawBitmap, so both call sites switch to the property. getGapRatio() is private and only used here, so I leave it alone. From Kotlin, any caller of getMaxCountInPreview() or getSizeRatio() elsewhere in the project would stop compiling, so I still need to search for them. Java callers would keep the same getter names. A test should check that sizeRatio gives 0.21 at grid 3 and 0.1575 at grid 4, that maxCountInPreview is grid squared, and that changing the grid is picked up on the next read.